Screen tests that need a signed-up, logged-in user have no shared way to get one. Each test either fakes the state or repeats the OTP signup flow by hand, and that drifts from what the app really does. The test base should offer one way to bring a phone number to a signed-up, logged-in state, going through the same calls the OTP screen makes, and hand back the account number.

ScreenTestBase today starts and stops a fake backend around each test and can pump the main looper until a condition holds. It has nothing that sets up a user. Screens behind login need the registration and login preferences set, the vehicle config loaded and the customer details fetched. If I write those by hand I risk putting the app into a state it would never reach itself. So the helper should drive BussinessLogic the way the OTP screen probably does: load the countries, set Otp.strMobile, request a signup OTP for India, and sign up with that OTP as the password. Then it saves RegistrationStatus and LoginStatus as true, loads the vehicle config, and calls getCustDetails with the account id.

The account id comes from StatusDTO.getName() parsed as an int. I should check that the fake backend really returns a number there, because otherwise the parse throws. The calls run synchronously on the test thread, so the backend has to be running first, and it is, since it starts in the @Before setup. Otp.strMobile is static state, which could leak between tests, so that needs a look. A test should check that the returned account matches the stored customer details and that a logged-in screen opens without going back to signup.